When the notification screen sends item ids to the server in batches, some items can go missing. If the comma-separated id string reaches exactly 100 characters, the batch stops early, and the rest of that batch's range is never sent. Every item in each batch range should be included.

In AssistActivity, onGetString(index) walks the items and increments a counter. It appends "chid," for each item whose counter falls in the range from index*100 up to (index+1)*100. It returns "chids=" plus that string, or null when nothing is collected. There is also an early return when chids.length() equals 100. That check measures characters, not items, so whether it fires depends only on how long the ids happen to be. Ten 9-character ids plus their commas trigger it, for example. When it fires, the items left in that index's range are skipped. The next call starts at the next range, so those items are probably never sent.

The range test already bounds each batch, so I am dropping the character check rather than turning it into an item count. The comment that describes the early return goes as well. The trailing comma and the null result when a batch is empty stay as they are. A test should use ids whose joined length hits exactly 100 characters partway through a batch. It should then assert that every id in the range is present in the returned string.